Loading more comments on a post's detail screen replaces the comments already shown instead of appending to them, so earlier comments vanish while paging. A failed request also leaves the pull-to-refresh spinner stuck and the page counter advanced. Paging should accumulate comments and recover cleanly from errors.

Right now the comment-list success handler clears commentLists whenever the returned page is non-empty, then fills it from commentArray. That is fine for the first page or a refresh, but for any later page it throws away what the user has already scrolled through. I only want to clear when page is 1; otherwise I append. An empty page still leaves the list untouched. I could reset the list from the refresh trigger instead, but keying it on page keeps the decision next to the data that arrives.

In errorCallback I currently only dismiss the dialog and show a toast. The page number was probably incremented before the load-more request, so on a failed GET_POST_DETAIL_COMMENT_LIST_DATA request with page above 1 I step it back, letting a retry fetch the same page. I also call onRefreshComplete on ptrsv_post_detail so the spinner stops. Tests should cover appending on page 2, replacing on page 1, and page rollback after an error.